The ad-building and link-opening code in AdManager is hard to read. Local variables have vague names: the filled-in URL is just `s`, and the inflated ad layout is `src`, which sounds like a source string. The HTML cache path is built with a wordy StringBuilder chain, and the screen width carries a cast that does nothing. I'd like this cleaned up so the code says what it means and is easier to review and change later. Nothing the user sees should change: ads, close buttons, cached HTML files and opened links must behave exactly as they do now.

`openUrlInWindow` takes an ad URL and replaces the `[deviceid]` and `[userid]` placeholders. It parses the result to check for a `target` query parameter. It then either sends the link to an outside app or hands the same filled string to WebActivity as the `newsUrl` extra. That string is currently called `s`. The comment above it already explains that placeholders are filled before parsing, so the name should carry that meaning. I'll rename it `filledUrl` in all three places it's used. That makes it obvious the parsed URI and the extra passed to WebActivity are the same filled value, not the raw `url` argument.

In `createNewView`, the inflated `R.layout.ad_item` view is called `src`. It is used for every `findViewById` call (close button, image view, both web views). The close listener hides it, and the method returns it. "src" reads like a source URL or content string, which is confusing next to `ad.Content` and the URL handling further down. `adView` fits better. The close handler's comment says close hides the whole inflated ad, and `adView.setVisibility(View.GONE)` says that directly. The variable is `final` and captured by the anonymous OnClickListener, so the rename has to reach every use inside the listener as well. It is a purely local rename and nothing outside the method refers to it.

Two small expression cleanups come with this. In the image branch, `layoutParams.width = (int) dm.widthPixels` casts a value that should already be an int on DisplayMetrics, so I'll drop the cast. I'm leaving the `(int)` cast on the height line alone, because `bm.getHeight() * scale` is a float multiplication and needs it. The `scale` of 1 and the comment about a 300px bitmap producing a 300px view stay as they are. Changing the sizing behaviour is not part of this task.

The HTML cache path is built as `new StringBuilder(String.valueOf(CoreConstant.getAppFolder())).append(ad.Id).append(".html").toString()`. Plain concatenation of the app folder, `ad.Id` and ".html" gives the same string. Java concatenation turns a null operand into "null", just as `String.valueOf` does for an object, so even an odd return value gives an identical path. `getAppFolder` probably returns a String, and I'll confirm that. If it returned a char array, `String.valueOf` would behave differently from concatenation. I'm keeping the file keyed by ad id, so a later copy of the same ad still overwrites it, as the comment says.

I'm deliberately not going further. Other names like `theuri`, `target_value`, `html_wv`, `closebtn` and `mAct` could also be tidied. But renaming public parameters or reshaping the branching would widen the review without making the main confusion any clearer. A helper for the cache path isn't justified for one use. Everything else here, including the placeholder replacement order, the opaque-URI check and the intent extras, stays as it is.

Since behaviour shouldn't change, tests should pin down the outputs. For `openUrlInWindow`, a URL with both placeholders and no `target` should start WebActivity with `loadWebUrl` set to "news" and `newsUrl` holding the substituted string. A URL with `target` present, even empty, should go to an outside app. For `createNewView`, clicking close when `showClose` is true should hide the returned root view. For an Html ad with internet available, the content should be written to the app folder plus the ad id plus ".html". A quick manual pass over image, HTML and URL ads is worthwhile too.